On the edit-branch screen, if saving fails (for example the request times out), the user sees "连接超时！" but the "完成" button stays dead. The only way to retry is to leave and reopen the screen. Submit should work again after a failed save, just as it does after a successful one. The screen also needs to build against the project's current base activity and RxJava/lifecycle calls, like the other activities.

Today the submit listener clears the right-button listener once the name check passes, so a second tap cannot send the update twice. The code comment says it is re-enabled only in onComplete. Under the RxJava contract onComplete never runs after onError. So any network failure leaves the button with no listener: onError hides the loading view and shows a toast, and nothing else. The fix is to call setRightClickListener(submitListener) in onError as well, and update the comment. I am not dropping the disable step or moving the re-enable into a shared callback such as onSubscribe. The guard against double submission is still wanted while a request is in flight. Restoring the button in each terminal callback is the smallest correct change. The add screen has the same bug and gets the same fix.

The same screen also uses base-class and stream calls that no longer match what the other activities use. The content and title setup switch to addContentLayout and setToolbarTitle. The stream chain uses short, unclear method names (.b, .a) with scheduler and lifecycle arguments. It becomes the explicit subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()), subscribe(...). This probably follows a base-class change that still needs checking across the rest of the project. A test should force the update to error and assert that tapping "完成" submits again. It should also check that a second tap during an in-flight request is still ignored.